After the registration refund callback to HIS, the log line meant to record the HIS reply prints the request a second time, so the response is never logged. A missing response, or one without data, also crashes the check instead of simply reporting failure. Both need fixing so refund issues can be diagnosed and handled cleanly.

Right now, after `hisBillApi.refundCallBack(gatewayRequest)` returns, the code logs "挂号退款回调请求his入参" with `gatewayRequest` a second time. That looks like a copy-paste slip. When a refund fails we can see what we sent but never what HIS answered. I'll relabel that line "出参" and serialize `refundCallBack`. `JSON.toJSONString` probably handles null on its own, but that still needs a quick check.

The success check calls `refundCallBack.isSuccess()` and then `refundCallBack.getData().getState()` with no guards. If the client returns null, or a successful response arrives with no data, this throws a NullPointerException instead of taking the documented fall-through to false. I'll add null checks to both conditions and leave the comparison against `HIS_SUCCESS` as it is. I'm not going to wrap the call in a try/catch, since that would also swallow real transport errors. A test should cover four cases: a null response returns false, a success with null data returns false, a success with state `HIS_SUCCESS` returns true, and any other state returns false.